TyphoonRepository's suspend-style methods take their continuation as an unclear type `l20.d_2`, so the signatures don't read as coroutine entry points. Both methods should take the standard Kotlin `Continuation`, matching the other repository and API interfaces, so callers and implementers get a recognizable, consistent contract.

Today `fetchTyphoonInfo` and `fetchTyphoonImage` each end with a `d_2<? super CallResult<...>>` parameter imported from `l20`, and the Javadoc already says the result arrives on the continuation. The name `d_2` is unclear and says nothing about that role. The fix is to import `kotlin.coroutines.Continuation` and use it in place of `d_2`. I keep the `? super` wildcards and the `CallResult<TyphoonResponse>` and `CallResult<Bitmap>` payloads exactly as they are, so the only change is the continuation type.

This is one interface in a broader sweep. `TyphoonApi`, `SessionQuery`, `HolidayRepository` and the others move to `Continuation` at the same time, and where `h20.s_2` appears it becomes `kotlin.Unit`. This interface has no `s_2`, so only the continuation import changes here. Implementations of `TyphoonRepository` and their callers probably refer to `d_2` as well and still need a look so they compile. A test should check that the repository implementation can still be called as a suspend function and returns a `CallResult` for both info and image.